The query field parameter builder classifies each entity property (text, combo, date, number, base data and so on) into a "type detail" string. It takes those strings from a separate detail-type enum in the common queryapi package, while the business query domain has its own parameter type enum. Two sources for the same codes can drift apart, and then conditions built here stop matching what the rest of the query logic expects. The builder should use the business-domain parameter types as the only source of type-detail codes. Property classification and behaviour should stay as they are now.

Today the builder keeps an immutable map, detailTypeMappingMap, from property class names to type-detail codes. Every code comes from QueryParamTypeDetail. BooleanProp maps to BOOLEAN. The four text props map to STRING. ComboProp and MulComboProp map to ENUM and MUL_ENUM. The five date and time props map to DATE, and the four numeric props map to NUMBER. CreatedByIdProp, ModifierIdProp and BasedataProp map to DYNAMICOBJECT, and MulBasedataProp maps to MUL_DYNAMICOBJECT. The same enum is used in three more places. The parent-field builder checks for DYNAMICOBJECT or MUL_DYNAMICOBJECT and then appends ".id" to the query field number. The child builder checks for ENUM or MUL_ENUM and then fills the enum list from the combo items. The lookup method falls back to STRING when a property type has no entry in the map.

The need is one source of truth. The business queryapi domain has ParamTypeEnum, which exposes its codes through getValue() rather than getCode(). The typeDetail values this builder writes into QueryFieldParam objects are probably read later by code that reasons in terms of ParamTypeEnum. If both enums keep defining the same concepts, a code renamed in one of them quietly breaks the equality checks in the other. I want this class to depend only on the business enum.

The common package has one other enum that looks like a candidate, QueryParamType, and the builder already imports it. It is the wrong fit. It has no ENUM, no MUL_ENUM and no MUL_DYNAMICOBJECT. It also describes value types (string, long, datetime and so on) rather than the detail categories this map needs. So I keep QueryParamType where it is already used and switch only the detail codes, swapping each QueryParamTypeDetail constant for the ParamTypeEnum constant of the same name and calling getValue().

The main risk is the actual string values. If ParamTypeEnum.ENUM.getValue() differs from the old QueryParamTypeDetail.ENUM.getCode(), then any stored configuration, or any front-end code that compares typeDetail against a literal, sees a different string. I still need to compare the two enums constant by constant. I also need to check that ParamTypeEnum really has every constant I use: BOOLEAN, STRING, ENUM, MUL_ENUM, DATE, NUMBER, DYNAMICOBJECT and MUL_DYNAMICOBJECT. The STRING fallback for unmapped props must also keep the same value. Otherwise, property types that are not listed, such as AmountProp, would change classification without anyone noticing.

There is also a layering question. This class now imports from a kd.hdtc.hrdi.business package. That works only if its module can depend on the business module, and I need to confirm that before relying on it. Other users of QueryParamTypeDetail probably exist across the project. They should move to ParamTypeEnum as well, or the duplication just shifts somewhere else. Once nothing references QueryParamTypeDetail, it can go.

A test should build parameters for a representative property of each mapped category and assert the resulting typeDetail against ParamTypeEnum values. It should check that BasedataProp and MulBasedataProp parents get the ".id" suffix on their number. It should check that ComboProp and MulComboProp children get an enum list built from their combo items, while other types do not. Finally, it should check that an unmapped property class falls back to ParamTypeEnum.STRING's value.